The view binding classes, including the one for the activity_rule layout, import `ViewBinding` and a lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. That package is not the standard one, and it probably breaks the build or leaves the project maintaining its own copy of these types. The bindings should compile against the official AndroidX view binding artifact, with every field looked up and null-checked exactly as it is today.

Right now `ActivityRuleBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds `content_ly`, `img_back`, `name`, `title_ly` and `view_content` through `ViewFinder.findChildViewById`, breaks out of the `missingId` block on the first null, and casts each result to `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` or `WebView`. The fault is not in that logic. It is in where the types come from. AndroidX provides the same interface as `androidx.viewbinding.ViewBinding` and the helper as `androidx.viewbinding.ViewBindings`, whose static `findChildViewById` has the same role. So I will swap the two imports and rename the call sites. I will leave the casts, the labeled-block control flow and the cast warning on `view_content` unchanged.

Some siblings, such as `ActivityLogolistBinding` and `ActivityLableDetailBinding`, assign without casts and rely on the generic return type. Others, such as this one and `ActivityPrintsetBinding`, cast explicitly. Both forms should compile against the AndroidX signature, so I won't normalize them. Every binding class has to move together, and I probably also need to check that the Gradle config enables view binding or declares the AndroidX artifact. After that, any leftover local `viewbinding` sources can go. A useful test inflates each layout and calls `bind`, checks that every field is non-null, and checks that a view missing a required ID still throws with the same missing-ID error as before.